When premium settings are reset, always-on display is not reset in the stored settings. This happens, for example, after a trial ends with no purchase. Dark theme and the other options go back to their defaults, but the screen keeps staying on at every later app start. That option should return to its default along with the others.

The reset code reads `alwaysOnDisplay` from the resource default. It writes that value to preferences only. The Realm write goes through `applySettings`, which has no parameter for this field, and the existing comment admits it. So the `Settings` row keeps whatever was last stored. The main screen probably decides `FLAG_KEEP_SCREEN_ON` from that Realm value, which is why the screen still stays on after a reset.

I'll set the value on `settings` inside the same `executeTransaction`, right after `applySettings`. I won't widen `applySettings`'s signature, because it may have other callers and I'd need to check them first. The stale comment goes. The existing behaviour stays: Realm is touched only when a `Settings` row exists, and preferences are written either way.

The main-shell test should start with always-on display and dark theme enabled and a trial start date that has passed. It should check that the screen is kept on for that start. It should then check that both stored values are false afterwards and that the next start no longer sets the keep-screen-on flag. The test reads `isKeepScreenOn` while the setter is `setAlwaysOnDisplay`. They probably map to the same field, but I should confirm that.